On the live-stream post list screen, the list of posts does not refresh reliably. Loading more pages, or pulling to refresh, fetches data, but the rows only show up when the header request also succeeds, so new items can stay invisible. Posts with an empty second message blank the "more" label, and because rows are recycled, that blank sticks to other posts that do have a second message. Tapping an entry whose position is past the end of the list can crash the screen. The list should show what was loaded, keep labels correct when scrolling, and not crash on such taps.

Right now GetList appends each parsed Zhibolist_xia straight into itemListArray from inside doInBackground. It does that on a worker thread while the adapter may be attached to the list view. On the success branch of onPostExecute it does nothing at all. The only place that creates the adapter and makes rows visible is the message-0 handler, after GetTop succeeds. The comment there says as much. So a page loaded by GetList stays hidden until a header load happens to follow it. Changing the backing list off the UI thread without notifying the adapter is also the classic route to an "adapter's content changed" crash.

My fix is to collect the parsed items into a list that belongs only to the task, and to add them to itemListArray in onPostExecute, on the UI thread. After that I call notifyDataSetChanged when an adapter exists. The clear in onPreExecute for pageIndex 1 already runs on the UI thread, but it also needs a notify when the adapter exists, so the view never holds stale positions against an emptied list. I keep adapter creation in the handler rather than also building it here. That path owns the setAdapter call on the refreshable view, and moving it would need a closer look at the header wiring. Once the adapter exists, GetList refreshes it on its own, and I'll update the handler comment to say so.

The tv_gd bug comes from view recycling. getView blanks tv_gd to a single space when getMESSAGE2() is empty and never writes it back in the else branch, so a recycled row keeps the blank. I don't want to hardcode the label text, so the first time I see a given view I stash tv_gd's original text in its tag and restore it in the else branch. One point needs care: a recycled view already has the tag set, so it is never overwritten with the blank. The tag is written only once per view, and since tv_gd's text is blanked only after that, the saved value is the original label.

For the click handler, item.get(wx) can go out of range once the list has been cleared or shrunk between render and tap. I add an early return when wx is greater than or equal to item.size(), placed before putExtra. It would be cleaner to check before building the Intent, but either order gives the same behavior. It is probably also worth checking whether wx can be negative, which the new guard does not cover.

Tests should cover four things. A GetList success with no GetTop response still shows rows once the adapter exists. The first page clears the old rows, and a later page adds to them. Scrolling a mix of empty and non-empty MESSAGE2 rows keeps tv_gd showing its original label on the non-empty ones. A tap at an index equal to the list size does nothing instead of throwing.